The check in Pairing named as if it tells whether a pairing exists really tells whether the pairing belongs to this device, by comparing the local id with part of the pairing id. The misleading name makes callers such as revoke() read wrongly and invites misuse. The check should carry a name that says what it means.

Today isPaired() returns true when MdgProxy.getLocalId() equals the hex form of a range of the id bytes, starting at index 1 with length getId().length - 1. So it says whether this pairing is our own device's entry, not whether any pairing is in effect. In revoke() the check reads as "if not paired, send a revoke," which looks backward. In fact it means "only send MDG_REVOKE_SPECIFIC_PAIRING to the peer when the pairing belongs to someone else." I'm renaming it to isOwnPairing() so the condition reads the way it behaves. Both the logic and the revoke path stay exactly as they are.

The method is public, so other classes may call isPaired(). They would break on the rename, and I need to search the project and update every caller. A test should pin two cases. First, a pairing whose id bytes after the first match the local id reports itself as own, and revoke() sends nothing. Second, a foreign pairing does send the revoke message.